In the calendar screen, the array that remembers each cell's attendance status as it was loaded from the server is called `positionStatus_or`. The "_or" suffix is unclear: it can read as a logical "or" or an abbreviation of something else. That makes the save logic, which compares current against loaded status, harder to follow. Please give this array a descriptive name that says it holds the original status. Update every place that uses it so the code still builds. Saving, loading and memo behaviour must not change.

The adapter keeps several parallel arrays of 45 cells: `positionStatus`, `positionStatus_or`, `positionId` and `positionMemo`. When a month's data arrives, the activity clears all 45 slots. It then sets both status arrays to 1 for type 0 or 1 records and to 2 for type 2 records, so the two arrays start out equal. Later, both the month-change save and `onBackPressed` find changed cells by comparing `positionStatus[j]` with `positionStatus_or[j]`. An original value of 0 means the cell needs an insert. The memo text watcher uses the same array. When a memo is edited on a cell whose status has not changed, it flips the stored original between 1 and 2, so the cell looks changed and gets saved.

The logic is sound, but the name hides its meaning. "_or" does not say "original". Anyone reading a condition like `positionStatus_or[j] == 0` has to work out what the second array is before the insert and delete rules make sense. The surrounding comments already talk about "the original status", which suggests the name is the weak point. A name that spells out "original" lets the comparisons read as plain English.

I could add a comment on the field and leave the name alone, but every use site would still read poorly. A bigger rework is also possible, such as one object per cell or a separate dirty flag in place of the memo trick. That would change behaviour and mean re-checking the save rules, which is more than this task needs. So this is a pure rename. The array stays `public int[]` of size 45 in the same place, because the activity reads and writes it directly.

Every reference has to move together. In this activity that means the text watcher's check and the 1/2 flip. It also means the outer and inner loops of the month-change save and its "originally 0" branch, and the reset loop that zeroes all slots. The two assignments that fill loaded data by type need updating too, as do the loop and the `Thread` body in `onBackPressed`. Because the field is public, other classes may touch it. The adapter itself may also read it when drawing cells, which still needs a look, so I'll search the whole project for the old name. The compiler will flag any plain reference I miss. Only string-based access would slip through, and that seems unlikely here.

Every comparison, bound and assignment keeps its exact form, with only the identifier changing. The loops still run `i` and `j` below 45, and the memo flip still only fires when status is 1 or 2. The date arithmetic in each save path stays as it is. No edge case should change, and that is the thing to confirm when reviewing: nothing but the name differs.

A test should pin down the existing behaviour so the rename cannot quietly change it. After loading a month, current and original statuses match for every cell, and leaving without edits sends nothing. Editing the memo on a status-1 cell leaves its original at 2, and on a status-2 cell leaves it at 1. A cell that was 0 and is now set goes down the insert path, and one set back to 0 is deleted. A second Back press while a save is running sends nothing more, since `bChanged` is cleared first.